When the teacher runs a multiple-choice test (testType 2), the buttons for hiding results and checking statistics act on the single-choice result view, not the multi-choice one. As a result, the multi-choice results are not hidden or shown when asked. Both buttons should drive the multi-choice result view for this test type.

In the click handler of TeachingTestView, each test type routes to its own result view. For testType 4 that is TeachingOTMJudgeResultView. For testType 2, though, both the hide branch and the btnCheckStatistics branch call TeachingOtmSingleResultView. This is probably a copy-paste slip, because a multi-choice test's results live in TeachingOTMMultiResultView. So setAutoShow(false), hide() and showContent() reach a view that isn't the one on screen.

The fix is to point both testType 2 branches at TeachingOTMMultiResultView.getInstance(null, null). On the hide path I use hideContent() to mirror showContent(), rather than hide(). I still need to confirm that the multi view has hideContent() and that calling getInstance with null arguments is safe when no instance exists yet. I haven't checked the other testType branches. A test should cover a multi-choice test: hide should stop auto-show and hide the content, and check statistics should show it again.